The "is this text truncated" check on review and answer TextViews reads like a stored property, yet its answer depends on the current layout. It should be an explicit on-demand call, so toggle visibility in the review and answer lists always reflects fresh layout state.

In ReviewsAdapter, updateAnswerText and updateDescriptionText hide answerToggle or descriptionToggle only when the review exists, is not expanded, and the TextView is not ellipsized. Otherwise they show the toggle, so an expanded text can still be collapsed. AnswersAdapter has the same check for toggleButton on tvAnswer. All of these read isEllipsized with property syntax. The result depends on the TextView's current layout, so property syntax hides that real work happens on each read. I am turning the helper into a function, which means every call site has to switch to isEllipsized().

The logic itself does not change: the same conditions decide between setGone and setVisible. I will search the project for any other property-style uses, since those would stop compiling. A test should check both cases. A collapsed review whose text fits keeps its toggle hidden. An expanded review, or one whose text overflows, shows the toggle. It should also cover a null review.